The chat screens pass bare result codes between activities: 1040 for a new group, 1041 for leaving a group, 1042 for friends added to a group. These numbers are duplicated across many files and are easy to mistype. The chat flows need one shared, named definition of each code.

Right now HpmChatManageActivity refreshes groupChatFragment when a child returns 1040. That value has to match what HpmChatGroupCreateActivity sets and what HpmChatGroupChooseFriendActivity passes upward. The same pattern applies to 1041 across the group-detail and chat activities, and to 1042 between the friend picker and HpmChatGroupDetailActivity. Nothing links these numbers. If one sender drifts, the receiver's check quietly fails and the list never refreshes. I am putting named values on the existing Constant class in the model package, since it already holds shared app definitions, rather than adding private fields in each activity, which would duplicate the numbers again.

Each constant must keep its current numeric value so the behaviour stays the same. The requestCode 100 checks elsewhere stay as they are. The 1040 comment here still makes sense. A test should confirm that creating a group from the picker still refreshes the group list.